The padding helpers on PaddingKt have names like check, google and trial, so call sites read as if they validate something rather than apply padding. They should be called under names that say what they do, so that layout code is readable and easy to maintain.

Here, OptionalSectionsContent builds its modifier with PaddingKt.check(NoModifier.INSTANCE, LayoutDefaults.fillHeight). Despite the name, that call applies padding to a modifier, and nothing is being checked. The sibling helpers have the same problem: google takes four side values plus a mask, and trial takes two values plus a mask. I am giving each one a name that describes it: padding for the plain form, sidePadding for the per-side form and symmetricPadding for the two-value form. A wrapper or alias would keep the confusing names alive, so I am renaming rather than adding either.

This is a rename and nothing else. The arguments at the call site, NoModifier.INSTANCE and LayoutDefaults.fillHeight, stay exactly as they are. Every other caller has to move in the same step, including ComposeSwitchLambda, LambdaContent, ScreenContent, CountryPicker, SubscriptionScreenLambda and probably more, or the build will break. Behaviour should not change. A test should confirm that the modifier chains these calls produce are the same as before the rename.